When the screen size changes in only one dimension, for example just the height after a rotation or resize, a screen transition in the HUD renderer still reuses the old snapshot image. The snapshot then has the wrong size. A snapshot whose width or height differs from the screen image should be replaced so transitions draw correctly.

In start(), HudRenderer keeps a copy of the current screen in snapshotImage. It allocates a new image only when snapshotImage is null or when both the width and the height differ from KeyState.getScreenImage(). The doc comment says the same. Because of that "both" condition, a change in just one dimension keeps the stale image. The copy of the screen is then cropped or leaves undrawn areas during the transition. The condition should reallocate on any mismatch, so the && becomes ||.

I am keeping the reuse of the snapshot when the sizes match, because it avoids allocating a new image on every transition. Reallocating every time would be simpler but wasteful. The null check stays first, so the short-circuit still protects against dereferencing a null snapshot. The doc comment must change to say "width or height differs". A test should cover a snapshot that matches in width but not height, and one that matches in height but not width. Both should get a new image with the screen's dimensions. An exact match should keep the same image instance.